The novel download service's helper runnables don't agree on the names of the service's handler, listener list, download helper and status method. The URL-received callback also reads a content-info value that doesn't exist. The code should build, and listeners should get the file's last-modified time.

Right now this runnable walks `mService.mListeners` and calls `onDownloadUrlReceived` with `mContentInfo.extraInfo`. `ContentInfo` declares `localPath`, `md5` and `lastModified` but no `extraInfo`. Across the sibling runnables the service is reached as `handler`, `sHandler`, `mHelper`, `mListeners` and `updateStatus`. So I'm settling on one set of names for the whole package: `mainHandler`, `novelDownloadHelper`, `downloadListeners` and `notifyDownloadStatus`. The service itself probably needs the same renames, and I still need to check that. `ContentInfo` also gains `backupUrl`, since the apply step retries the download from a backup host.

I could add an `extraInfo` field instead, but `lastModified` already carries the value a listener needs. I still need to confirm that the listener's fourth parameter accepts a `long`. The skipping of null listeners and a null content info stays as it is. The placeholder info that `ChapterContentTask` builds with an empty URL will report a `lastModified` of zero. A test should check that each non-null listener receives the novel id, URL, size and `lastModified`, and that a null content info notifies no listener.